The upload code in the personal-card screen is hard to follow because of its variable names. The list of local files waiting to upload is called `sss`, and the loop variable over it is `imgUrl`, even though it holds a local file path and not a URL. The business-licence upload has a similar `image1`. These names should say what the values hold, so the next person reading the upload flow is not misled. Behaviour must not change.

In `loadImage`, each card side is sorted by prefix. A path starting with "http" or "https" goes straight into `mImage`, and anything else goes into `sss`. The code then loops over `sss`, builds a multipart body with one "file" part per path, uploads it, and on success puts the returned address at index 0 if the path equals `cardFrontPath`, otherwise at the end. Once `mImage` holds two entries the screen finishes. The trouble is only naming. `sss` says nothing, and `imgUrl` suggests a remote address at exactly the spot where the code separates remote URLs from local files. That is the distinction a reader most needs to get right.

I'll rename `sss` to `localPaths` and the loop variable to `localPath`, and change every use: the two adds in the sorting branches, the `new File(...)` call, and the `equals(cardFrontPath)` check inside the callback. The lambda captures the loop variable, so the rename has to reach inside the callback too. I'm leaving the rest alone. `mImage` is still a raw `List`, and the "http"/"https" prefix check is redundant, but touching either would go beyond a rename. The business-licence screen gets the same treatment, with `image1` becoming `file`.

Nothing observable should change. The request shape, the part name "file", the filename taken from `File.getName()`, and the front-first ordering all stay as they are. A test that passes before and after is enough. It should check that the result holds the front address first and the back address second, whichever upload finishes first.